The alarm receiver has locals with throwaway numbered names that tell a reader nothing. One is `intent1`, the intent that launches `MainActivity` when the app is in the background. The other is `reminderDetailModel1`, the reminder entry matched inside the landing-screen lists. The boot receiver has the same problem. Each variable should be named for what it holds, so the reminder-handling code is easier to follow and to maintain. Behaviour must not change: the same launch, flags, lookups and status updates as today.

In AlarmReceiver there are two places where a numbered suffix stands in for a meaningful name. When no action is taken on a notification and `BaseApplication.sIsAppInForeground` is false, the code builds `intent1` for `MainActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, then starts the activity. Further down, a triple loop walks the landing-screen date, name and reminder-detail lists. It pulls each entry into `reminderDetailModel1` and compares its id with `mReminderId` before setting `MedicineStatus` to TAKEN or the other status. The "1" suffix probably exists only to avoid a clash with another reminder-detail variable in scope. It hides that this one comes from the landing-screen lists.

I'll rename them to `launchIntent` and `landingReminderDetailModel`. I'm not restructuring the loop, for example by caching the nested `get(i).get(j)` chains or assigning through the local, even though the code invites it. That would mix behaviour changes into what should be a pure rename. The status assignment still goes through the full list chain, as before.

The same pattern exists in BootCompleteReceiver. There `reminderDetailModels1` holds the query result for tomorrow's date, so it becomes `nextDayReminderDetailModels`, including its use in the Timber log. The new names must not shadow or collide with anything else in each method; that still needs a quick check. No test should need to change. A build plus the existing alarm and boot flows confirm nothing moved: the background launch still fires, and the matching reminder still gets its status updated.